In the after-class homework list, tapping an offline exam's "上传答卷" or "修改答卷" row does nothing, because there is no answer-sheet screen. Students cannot upload, view or delete photos of their paper answers. Those rows should open a page where they can manage those photos.

Right now `onItemClick` in HomeworkFragment handles two cases. An APP exam in status 2 opens the practice page. A report opens `HomeworkPracticeDetail`, which covers an APP exam in status 3 and an offline exam with `getExam_student_is_upload_answer() == 1` and status 3. Every other row falls through silently. The Javadoc says this is because no answer-sheet screen exists. I'm adding that screen as a new `SimpleBackPage` page. The trailing `else` in this method should open it with the same bundle, which already carries `exam_student_id`, and I'll update the Javadoc to match.

I need to check that a bare `else` doesn't also catch "阅卷中". If that row reaches the final branch, it would open the answer sheet when it should open nothing. I'll confirm the earlier branches or the adapter keep it out.

The page value reuses the unused slot 23. The enum comment on the gaps has to change too, since 23 is no longer unused.

The test should assert that tapping "修改答卷" starts the page with exam student 90003. It should also cover adding, listing and deleting a photo.